In GlideUtil, byteConversionGBMBKB copies its bytes parameter into a local variable named b that serves no purpose and makes the method harder to read. Remove that redundant alias so the method reads directly off its parameter, with no change to its output.

Right now byteConversionGBMBKB assigns bytes to a local double b. It then uses b for every comparison against GB, MB and KB, for every formatted division, and for the raw fallback. The copy adds nothing. A double parameter is passed by value, and the method never reassigns it, so working on bytes directly gives exactly the same results. I'll drop b and refer to bytes throughout. The threshold checks keep their form (division, then >= 1), the "#.00" DecimalFormat stays, and the unit suffixes stay.

The sub-KB branch keeps printing the raw double plus "B", as the existing comment describes, for example "512.0B". I'm leaving that quirk alone because this is a pure cleanup. A test should pin the current outputs: a value at or above each of GB, MB and KB, and one below KB. That way the refactor is shown to change nothing.